The group settings screen should show the "Customize landing page" row only when the group has the Technadopt add-on. Admins without that add-on shouldn't see an option they can't use. The journey test for group settings should also confirm that the row stays hidden for an ordinary group.

In GroupSettingsAndCreationActivity, a setupLandingPageRow method already exists, and it probably decides whether rowCustomizeLandingPage is visible. The block that fills in the summary counts, ending with tvSubGroupCount, never calls it, so that decision is probably never applied when the screen binds the group data. I will call setupLandingPageRow right after the sub-group count is set. That way the visibility is recomputed every time the summary is bound, not only once. I still need to check that the method handles a group whose add-on data is missing and that it hides the row by default rather than leaving the XML default in place.

For coverage, I will extend the J23 journey in GroupSettingsTest. Right after GroupSettingsAndCreationActivity opens for Dana's club, I will assert that rowCustomizeLandingPage is not on screen, using AppRun.onScreen. The club in this journey has no Technadopt add-on, so this checks the negative case without any extra setup. I will also update the class comment to mention it.